Paged lists and the kind 14 paged grid draw each loaded item as plain text of its toString value, not as the real row or cell. The records pager and the avatar picker are also filled with simplified content. Each screen should show its actual item content.

Right now PagingItemContent.invoke begins with a shortcut. When the callback is the RecordRows object, it calls RecordRows.row, which renders Text(items[index].toString()), and returns Unit without reaching the kind switch. The two-argument constructor is the only place RecordRows gets wired in, and PagingListContent's lists use that constructor. So every one of those rows skips its real composable. The kind 14 grid is similar: GridDispatchLambda draws AppText of the item and forwards a tap to onItem.

I plan to remove the shortcut and the two-argument constructor, so invoke always dispatches on kind. The lists then need their own row-content class. The grid should go through PagingItemContent with kind 11 and its onItem cast to (Any) -> Unit. By the comment, kind 11 is a grid row that needs a LazyGridItemScope, which matches where that lambda is used. Any kind outside 0 to 17 still falls to the else branch.

RecordRows, GridDispatchLambda, RecordsPages and StringContentLambda, along with their imports, all become unused. The pager needs TabContentLambda instead. I still need to check that no other caller uses the two-argument constructor. A test should confirm three things: grid cells render the real item composable, a tap on a cell invokes onItem with that item, and list rows no longer render plain toString text.